The withdrawal-record ("提现记录") screen binding still types its handler as the old EventHandler. The rest of the bindings now take ViewClickWrapper. Callers should be able to pass a ViewClickWrapper to setHandler and read one back from getHandler, so this screen matches the others.

ActivityTiXianJiLuBinding currently declares its bindable mHandler field, the abstract setHandler, and getHandler in terms of com.brivitro.explocker.EventHandler. Several other bindings are moving their handler, item or presenter slots to ViewClickWrapper. These include the balance-transfer record item, the QR screen, the agreement page and the empty box screen. If this one stays on EventHandler, the screen setting it has to keep a different handler type just for this binding. The generated setVariable path also casts to whatever type the setter takes.

I am changing the import, the field type and both accessor signatures to ViewClickWrapper. ActivityTiXianJiLuBindingImpl has to follow in the same step. Its setVariable branch for id 8 must cast to ViewClickWrapper, and its overriding setHandler must take that type, or the override no longer compiles. The includeBaseRlv field and the constructor stay as they are. Whatever calls setHandler on this binding still needs a look, so that it passes a ViewClickWrapper. A test should set a handler through setVariable with id 8 and check that getHandler returns that same instance.